Several places in the live player screen build throwaway strings that nobody reads. These include the webrtc URL in startPlay, the onVideoPlaying details and an exception in a catch block. They look like logging but log nothing, and they clutter the code. Clean them out without changing behaviour.

In LiveActivity there are three statements of the form new StringBuilder().append(...), whose result is never used. One is in an empty catch block, one is in the player observer's onVideoPlaying and one is in startPlay before the URL is saved with SPUtils.setString. They are probably leftovers of log calls whose logger is gone. They allocate and format strings, including the player and extraInfo objects, for nothing. One option is to turn them back into real log calls. I'm deleting them instead, because the surrounding code does not need the output and the same pattern shows up elsewhere in the app. That includes the order detail, address list and adapter, camera fragment and quality popup, and a stray unused String in MineNewFragment1. I'm cleaning all of these up together.

The edge case is side effects: append calls toString on the arguments, and that could in theory throw or do work. Here the arguments are a url string, a boolean, the player, a Bundle and an exception, so removing the calls should not change behaviour. The catch block becomes empty, which still swallows the exception as before. showPlayState(true), the SPUtils save and startLivePlay stay as they are. A test should only confirm that playback starts and the play-state UI updates as before.